The money tests cover withdrawing from take_cash, binding Alipay, and the rule that a wrong small amount leaves the card unverified. Nothing checks that a user can change their bank card from the myAccount route. That flow has the most steps: enter a card number, choose a bank, choose a city, choose a branch, then reach the small-amount check. Any step can break silently. The withdraw check also only uses a user whose channels include Kuaishou, even though the screen hides that row for users without one. I want both paths covered, so that a break in card changing or in the channel-dependent layout is caught.

Today the withdraw test routes to redstore://take_cash with the default logged-in user. It waits for the balance 268.5, taps ll_take, checks the Friday payout dialog, and expects the records screen to open. The class comment names job 51 only as binding Alipay plus the small-amount rule. The card-change path from redstore://myAccount has no test. That path runs through two pickers and a city dialog before it hands off to the verification step, so it is the part of job 51 most likely to regress unnoticed.

For the withdraw case I'll have the user lose their Kuaishou channel. I remove every entry with platform 1 from red_info.channels in the stub store, then log in again so the session probably picks up the trimmed profile. The screen should still render with its "提现" title and the balance, with the channel row hidden. Asserting the title first makes sure the activity actually drew before the balance wait starts.

For the card change, I give the account's bank record both ID photo urls, positive_card_url and negative_card_url. My guess is the manager screen otherwise routes the user to an upload step instead of straight to modification. That still needs a look, but seeding them keeps this test on the path I care about. I open myAccount, confirm with "确定", and land on the modify screen. There I type a 19-digit card number ending in 7889, tap tv_bank and pick "中国工商银行", tap tv_city and accept the dialog with "OK", tap tv_area and pick the Chaoyang branch, then press btn_ok.

The pickers return through activity results, so the test can't just click. I'll write a small helper that reads the intent the screen started and opens it. It then taps the row and feeds the picker's result code and intent back with receiveResult on the calling screen's shadow. I'd rather drive the real picker than hand-build a result intent. A hand-built intent would hard-code the extra names and skip the list rendering, which is part of what I want covered. I'll also add a tap helper. Row text usually sits in a TextView inside a clickable container, so the helper waits for the text, then climbs parents until it finds one with click listeners. The same helper works on the dialog's decor view for "OK", which I get from ShadowDialog.getLatestDialog.

There are edge cases in the helper. If no ancestor has a listener, the climb will eventually hit a non-View parent and fail loudly, which is acceptable in a test. The city dialog's default selection has to be something the branch list for Chaoyang is keyed on. Whether the stub serves banks, branches and the union number this way also needs checking against the stub server.

The test should pin two things. The next screen must say "已向尾号7889的银行卡打款", which proves the card tail carried through to the small-amount step. The account's bank.pending must hold union_number "102100000030", which proves the chosen branch, and not just the bank, was submitted. I'll also update the class comment so job 51 mentions changing the card from myAccount.